When a player opens the messages screen and quickly switches tabs, or opens a screen that fires two requests of the same kind together, the second request is silently dropped by the social request throttle, and the screen waits for a reply that never comes. Short bursts of legitimate requests should be answered while spam stays throttled. The thread list request also shouldn't compete with thread page requests.

Right now SocialRequestLimiter keeps one timestamp per player and action. It allows a request only when `now - previous >= action.intervalMs`, and it keeps the old timestamp on refusal. So two requests of the same action within, say, 250 ms means the second one is dropped without a reply. The screen-open-plus-tab-switch case hits exactly that. The handler for the thread list also uses THREAD_PAGE, so listing threads and paging a thread share one slot and block each other. I'll keep a short list of allowed timestamps per key instead, prune the ones older than the interval, and allow when fewer than a small burst count of two remain. That is a sliding window. I prefer it to just shortening intervals because it still caps sustained rates per action. A refused request stores only the pruned list, so refusals still don't restart the wait. I'll also add a separate THREAD_LIST action and switch RequestThreadListHandler to it.

Edge cases: the prune uses strict `<` against the interval, so an entry exactly one interval old drops out. The first request for a key starts from an empty list. A test should check that two quick calls pass and a third is refused. It should also check that after the interval passes another call is allowed, and that THREAD_LIST and THREAD_PAGE don't interfere.